The constructor parameter `mode` in `MarginAnimationListener` is easy to confuse with the app's drawing modes. It actually says what kind of object `target` is. The name should say that, so callers pass the right value and avoid a ClassCastException on the first animation frame.

Right now `MarginAnimationListener` takes `target: Any` and an Int named `mode`. In `onAnimationUpdate` it branches on `mode`: 0 casts `target` to DrawModeActivity, 1 treats it as a View with margin layout params, 2 casts to FireworksModeActivity, and anything else means PaintModeActivity. The package already uses "mode" for DrawModeActivity, FireworksModeActivity and PaintModeActivity. So a reader can easily think the Int picks a drawing mode, when it really describes how `target` will be cast. A wrong pairing only shows up as a ClassCastException on the first frame.

The smallest fix is to rename the parameter to `targetKind` and update the KDoc and the `when` to match. The numeric values and the cast in each branch stay exactly as they are. A sealed type or one listener per target would catch mismatches at compile time, but that touches every call site, so I'm leaving it for later. Any callers that pass the argument by name (`mode =`) need updating, and I still need to check for those. Positional callers are unaffected, so behaviour doesn't change and no new test is needed.